Registration in the visitor package is still tied to the old ElementNode type and its changeListener slot. The rest of the package now works with pages (alphaPresent) and Encoder-based notifications. Registration should bind to a page and install its fan-out notifier in that page's encoder slot. Until it does, it no longer fits with ChangeNotifier and the other visitor classes.

Right now Registration is an ElementList of Encoder items. It keeps an ElementNode and puts a ChangeNotifier built on itself into node.changeListener. ChangeNotifier is being moved over. It will extend Encoder, take a Registration instead of a CharStringTree, and walk tree.items, calling encode on each entry. The other visitor classes also take alphaPresent where they used to take ElementNode. So Registration has to follow: the field and the constructor parameter become alphaPresent, and the notifier goes into the page's encoder slot. That slot's type has to accept a ChangeNotifier, which is now an Encoder. I should check that alphaPresent really has an assignable encoder field of a compatible type.

The null behaviour does not change. Dereferencing a null page still throws NullPointerException, and the header comment should say "page" and "encoder". A test should build a Registration on a page and check two things. First, the page's encoder is now a ChangeNotifier. Second, calling encode on it reaches every listener in the list, in iteration order.